The mod's namespace "copperandcrystalforfabric" is typed out as a literal in every item and block registration, including the amethyst wand. A typo or rename in any one copy would quietly register content under the wrong namespace. All registrations should use one shared source for the mod id.

Today registerAmethystWandItem builds its identifier with new class_2960("copperandcrystalforfabric", name). ModItem, ModBlock and the other wand and pearl item classes hard-code the same string. The comment above the wand method already warns that models and lang keys must match this exact spelling. That is why scattered copies are fragile: the spelling has to stay the same everywhere, and nothing ties the copies together. I'll use CopperAndCrystalForFabric.MOD_ID, which ModItem and ModBlock already reach through that class for LOGGER. I'll import it here, as ModItem does, rather than give each class its own private constant. That would just move the duplication.

The key edge case is the value. MOD_ID probably equals "copperandcrystalforfabric", but I need to check that, because the package name is spelled "copperandcystal" and the mod id must not be copied from it. If the value differs, every registered id shifts and existing worlds lose items.

The other registration sites need the same swap, and the debug log lines that read "forcopperandcrystalforfabric" should build from the constant too. A test should check that the wand's registry id is still copperandcrystalforfabric:amethyst_wand, or whatever name it is registered under.